The how-to and FAQ page cannot be shown today. Its screen asks Koin for its view model, and nothing in the notification modules tells Koin how to build it or its repository. The how-to detail screen has the same gap. Both should be resolvable so the page loads its items, a menu tap opens its detail, and "see all" opens the FAQs.

The notification module list already registers the page-related view models, such as PageViewModel and FaqViewModel, next to the repository-plus-view-model pairs like AccessLinkSource and AccessLinkViewModel. The how-to page is not there yet. ContentViewModel takes a HowToSource and an AnalyticsLogger, and the screen gets it through koinViewModel. PrivilegeContinuation takes the detail route's JSON data string. Without bindings, both lookups fail when the graph resolves them.

I follow the AccessLink pattern. I bind HowToSource as a factory to HowToRepositoryImpl(get(), get()), and I make ContentViewModel a viewModel with get() for both arguments. PrivilegeContinuation takes a parameter, `(data: String) -> PrivilegeContinuation(data)`, the same way AccessLinkViewModel receives its url, so the detail screen has to pass the route's data when it resolves the view model. It gets no other dependencies, since it only parses the JSON and navigates up. Empty or bad JSON just gives no menu. The module's doc comment should also mention the how-to and FAQ page.

A test should resolve both view models from Koin. It should check that the page's items load into uiState and that tapping a menu reaches HowToDetailRoute with a readable entity.